When the live-connect core or its canned message manager is unavailable, fetching canned messages never finishes. The caller waits on the deferred result indefinitely and the sync stalls. Instead, it should come back promptly with no response, so the caller can treat it as "nothing fetched" and continue.

In getCannedMessage, the deferize block makes one call, LiveConnectCore.getDefaultInstance()?.cannedMessageManager?.getCannedMessages(...), and the deferred is completed only from that call's callback. If getDefaultInstance() returns null or cannedMessageManager is null, the safe-call chain quietly skips the request. The callback never fires, complete is never called, and the awaiting coroutine suspends forever.

I'll read the manager into a local first. When it is null, I call complete(null) and return@deferize. The deferred's type is already M800CannedMessageResponse?, so a null result fits the existing contract, and the code after it probably already handles a null response. Putting an elvis operator on the chain wouldn't help, because the completion lives inside the callback. The missing-manager case needs its own explicit completion. The non-null path stays unchanged. A test should stub a null core instance, then a null cannedMessageManager, and in each case check that getCannedMessage returns without hanging.